The stop and zone cache writers work, but they are hard to read and maintain. The database handle and prepared statement have unclear types, and calls such as `b()`, `e()`, `d()` and `a(...)` say nothing about transactions, binding or inserts. Callers and readers want the writers expressed in the standard SQLite support API. They should use the project's renamed result wrapper and a locale accessor that cannot hand back an unusable value. The stored rows, the locking, and the error codes 5013 and 5014 must stay exactly as they are. New stop and zone search queries depend on these tables.

Both loaders write into the cache tables while holding the `BaseDao` class lock. `writeStops` streams a JSON array into `ruter_stops` through a prepared insert. `writeZones` deletes `ruter_zones` and re-inserts every `ZoneOnly` with a sort key and an uppercase name. From how they are used, the unclear calls map as follows. `b()` opens a transaction, `e()` marks it successful and `d()` ends it in the `finally`. `a(String)` compiles a statement, `a(int, String)` binds a string and the no-argument `a()` executes the insert. I am replacing them one for one with `SupportSQLiteDatabase.beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`, and with `SupportSQLiteStatement.bindString` and `executeInsert`. The order of calls stays identical, so the transaction boundaries do not move.

The real need is that the project is moving to these names. `TransitRequests` now calls `initLoader` and `restartLoader` instead of `a` and `b`. The field `stopSearchTimeOfFix` becomes `timeOfFix`, and `Result` becomes `Holder` everywhere. `getZones` and `getStops` return the wrapper to those callers, so their signatures have to follow the rename. `TransitRequests$3` already reads `allStops.value` from a `Holder`. I could keep thin wrappers around the old names, but that would preserve the very names nobody can read, so a direct rename is cleaner.

The locale matters more than it looks. `stop_name_uppercase` and `zone_name_uppercase` are what the new `StopSearchDao` filters on through `appendNameFilter`. The locale used when writing probably has to match whatever the search uses to uppercase the filter. I am switching both writers from `Locales.locale` to `Locales.getSafeLocale()`, and I still need to check that the DAO normalises filters through the same accessor. A null zone name still throws inside the loop and surfaces as `CodeException` 5014, and the comment keeps saying so.

The constructors currently pass `context` to `super`. I am giving each loader its own `private final Context context` assigned in the constructor. This is probably because the parent no longer keeps one, and I need to confirm that no other subclass still relies on an inherited field. The byte-tagged constructors keep delegating to the private ones unchanged.

Edge cases stay as they were. On bad JSON or any other non-`AppException` failure, the catch produces 5014, not 5013. `endTransaction` runs without a successful mark, so the earlier delete rolls back. `endTransaction` runs only when `writable` was obtained. Missing stop fields are still bound as empty strings, never null. The zone log line still prints the count and elapsed milliseconds after a successful write, even when not debuggable. I am not changing where `statement.close()` sits, which keeps this a pure rename. The other modules that referenced `Result` or the old manager calls need the same rename, and the build will show any I miss.

A test should write a small stops JSON and assert the rows, including empty strings for absent fields and the uppercase column. It should feed malformed JSON after existing rows and assert 5014 with the previous rows intact. It should pass a zone list containing a null name and expect 5014 with no partial writes. Finally, it should run a `StopSearchDao` prefix search against the freshly written tables to confirm that the uppercase columns and the search agree.